The dropdown menu-box content in this code refers to the Compose runtime only through short, unclear names: single-letter methods on the composer, opaque type names for the composer and for mutable state, and a bare field for "inserting". Reading the skip check, the column node setup or the remembered dismiss callback means guessing what each call does, and the code does not line up with the other composable lambdas being moved to readable runtime names. I want this class to read in the runtime's own vocabulary, with exactly the same composition behaviour.

Today the `c` method of DropdownField receives the menu-box scope, a composer typed as `u0.m_2`, and the changed flags. It casts the composer to `p_2` and calls `A()` and `N()` for the skip path. It reads `P` and `m()` for the key hash and local map, calls `X()`, branches on `O`, calls `f0()` or `l(constructor)`, compares `J()` against the key hash, and finally closes with `q(true)`. The dismiss callback is remembered through `f(expandedState)`, `J()` and `c0(...)`. The three state fields and matching constructor parameters are typed `v0_2`. The supporting slot is typed `c1.e_2`. None of this is wrong, but the reader has to carry a private dictionary in their head.

The need is legibility and consistency. Sibling lambdas such as ContentLambda, SectionContent and SectionLayoutLambda are moving to `Composer`, `ComposerImpl`, `MutableState` and `ComposableLambdaImpl`. ContentLambda and SectionLayoutLambda constructors now take `ComposableLambdaImpl`. If this class keeps `c1.e_2` and `v0_2`, the composable slot types will disagree across call sites. So I retype the fields and constructor parameters to `MutableState`, the composer parameter to `Composer`, the casts to `ComposerImpl`, and `supporting` to `ComposableLambdaImpl`.

I am keeping the mapping to names the runtime already exposes rather than writing local helpers or wrappers. `A()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, `X()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `f0()` becomes `useNode()`. `J()` becomes `rememberedValue()`, `c0` becomes `updateRememberedValue`, and `f(expandedState)` becomes `changed(expandedState)`. A wrapper would add a layer and hide the skip and remember protocol instead of clarifying it.

`q(true)` needs care. Here it closes the column node opened by `startReusableNode`, and I am replacing it with `endNode()`. I need to confirm that `endNode` ends the node group the same way `q(true)` did, because a mismatch would unbalance the slot table at runtime, not at compile time. Some calls I leave alone for now: `f(menuBoxScope)` in the flag setup, `l(constructor)`, `u0.d_2.U`, `p3.m_2.q`, and the `u0.l_2.a` empty sentinel. SectionContent also still calls `f` and `h`, so this matches how far the other files go. The `m()` result is still stored as `i`, so whether that type lines up with `getCurrentCompositionLocalMap()` still needs a look. Likewise, `c1.f_2.b` must actually return something assignable to `ComposableLambdaImpl`.

Callers also have to change. Whoever constructs DropdownField passes three state objects, and they must now be typed as `MutableState`. Those call sites probably already pass the same runtime objects, but the construction site still needs checking. DropdownOptionList and DropdownLabel are built from these fields and may need matching parameter types. The imports for `ComposerImpl`, `MutableState`, `Composer` and `ComposableLambdaImpl` replace `u0.p_2` and `u0.v0_2`.

Behaviour must not move, and a test should pin that down. When the masked flags equal 18 and the composer is skipping, the body is skipped. When the menu is collapsed and the supporting text is non-empty, a supporting slot is produced; otherwise the slot is null. The dismiss callback is reused across recompositions while `expandedState` is unchanged and recreated when it changes. A composition test that toggles the expanded state and recomposes would cover the remember path and the balanced node end. It should also check that option selection still writes through `selectedIdState` and `fieldValueState`.